The battery stats updater that drives the monitor screen's one-second refresh no longer matches the activity and settings store it works with. It still refers to activity fields, the handler and runnables, and the store's read methods under names that are not there any more. Many of its field names also say nothing true about their values: "voltagePercent" holds the screen-on percent drop, and "lastTimeMs" holds milliamp-hours. The updater should compile against the current activity and store and use names that say what each value is, with behaviour left exactly as it is.

The updater is one Runnable with a switch. One branch picks a start time from the settings store, where the key depends on chargeSign, and falls back to now when that value is zero or less. It then makes sure a Handler exists, resets tickCounter and posts the refresh runnable with no delay. The other branch runs every second. It formats total, screen-off and screen-on durations as %02d:%02d:%02d, works out percent and mAh deltas from stored snapshots, turns them into per-hour rates with AppUtils.ratePerHour, pushes the text into the views and posts itself again after 1000 ms for as long as the handler is non-null.

The cause is drift. BatteryMonitorActivity now has totalDuration, totalCurrent, screenOffPercent, screenOffMah, screenOffRate, screenOffCurrent, activeDuration, activePercent, activeMah and screenOnMah, and among its handlers, flags and views are textHandler, needsTimeUpdate and levelChangeText. The updater still writes totalDurationMs, currentRateMa, chargePercent, chargedAmount, elapsedMs, voltagePercent, lastTimeMs, powerMaBase and others, and it still calls refreshHandler and timeUpdater. One trap needs care: voltageText is now a String field on the activity, so the level-delta TextView has to go through levelChangeText. If I kept the old name there, voltageText.toString() and setText would bind to the wrong thing or fail to compile. The store reads likewise move to getStaticLong and getStaticInt. I am assuming these read the same keys with the same defaults, and the store class still needs a look to confirm that.

I am renaming the call sites to fit the activity rather than adding aliases or going back to the old activity names. The activity's names describe what each value is: totalPercent and totalMah, screenOnPercent and screenOnMah, screenOnRate and screenOnCurrent. The updater's arithmetic already says what each value means, for example screen-on is total minus screen-off. The new names make that plain where the old ones hid it. Aliases would leave two names for one value on a class whose fields are all public.

Nothing in the logic should move. The chargeSign branches stay the same: positive reads the start-charge keys, zero reads the end-charge keys, and a negative sign keeps the earlier values. The percent format is the same as well: a negative delta prints bare, otherwise "+" while charging and "-" when not. The repost guard on a null handler and the final removeCallbacks on textHandler also stay. I only swap textRunnable for statsTask, and I should check that statsTask is the runnable that actually gets posted to textHandler, because otherwise the cancel would do nothing. The status-count fallback that sums the three KEY_STATUS_* counts also moves to getStaticInt.

Other things have to change too. Every other reader of the renamed activity fields and handlers, and anything that nulls the handler to stop the loop, needs the same names. The comments that mention chargeAmount, refreshHandler and timeUpdater also need updating, or they will describe code that is gone.

A test should pin down what a rename could quietly break. 3 725 000 ms should format as 01:02:05. Screen-on duration, percent and mAh should each be total minus screen-off. A delta of 12 while charging should give "+12%", and a negative delta should print with its own minus sign. A stored start time of zero should fall back to the current time. The runnable should repost only while updateHandler is non-null, and the level text should land on levelChangeText.